Screen tests that open an activity through the app-start helper get back only the activity, so they cannot take that screen through the end of its life (paused, stopped, destroyed) the way the system does once it finishes. That leaves the teardown paths of those screens, such as what they save or release when closed, unexercised. Tests should be able to finish a screen reached this way through its full lifecycle, without changing what the helper returns or how existing tests use it.

Today the helper that follows an intent to its next activity resolves the component class, calls Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away right there, and a test needs that controller to call pause(), stop() and destroy(). Tests that build activities themselves can keep their own controller, and some of the related tests now do, but screens reached through the start flow (splash to main, for instance) have no controller left to drive.

I could return the controller instead, but callers such as startMain expect an Activity subclass back, and changing the return type would ripple through every test. So I keep the return value as is and remember each controller in a static map keyed by the activity it built. A new static method then looks up the controller for a given activity, removes it and runs pause, stop and destroy. The key is the activity instance; Activity probably keeps identity equality, so that lookup holds. Calling it on an activity the helper never built, or calling it twice, finds no entry and fails with a null pointer. I treat that as a misuse of the helper rather than guarding against it.

Because the map is static, it outlives a single test. I clear it in the method that ends a test's run, next to closing the databases, so controllers and activities from one test do not pile up or leak into the next. A test should open a screen through the start flow, finish it through the new method and check that teardown runs without errors.